On the screeners list, choosing a sort or filter in the sort/filter sheet and confirming it does not change the list. For example, picking "LTP: High to Low" leaves the order as it was. The active-sort badge also does not reflect the choice. The list should re-sort, and the badge should show when the sort differs from the screener's default.

Right now ScreenersFragment observes returnKey on previousBackStackEntry's savedStateHandle. SortFilterBottomSheet writes its result to currentBackStackEntry just before navigateUp. Both sides are off by one. The fragment is probably watching whatever entry sits below the screeners screen, and the sheet writes into its own entry, which is popped at once. So the result never reaches the fragment, and setSortFilterParam is never called. The standard pattern is for the caller to observe its own entry, which is currentBackStackEntry in the fragment. The sheet should then write to the entry under it, which is previousBackStackEntry, in both the dismiss path and the PositiveButtonClick path. Fixing only one side would still miss the result.

In ScreenersViewModel the default-position marker is hardcoded to index 0. It should follow defaultSortForPositions so the badge compares against the screener's own default sort. The test should open Top Gainers with prices that put INFY above RELIANCE and check there is no badge. It then picks LTP: High to Low, confirms, and checks that RELIANCE moves above INFY and the badge appears. Finally it resets the price.